The dp wrapper type is still called `DpValue`, even though the codebase refers to the concept as Dp everywhere else. Call sites in drawing, layout and animation code should use a single, shorter `Dp` name consistently. This is purely a naming cleanup, and no behaviour should change.

In this drawer, the inner-circle branch reads `sizeState` as a `DpValue`. It compares the value against 0 with `DpValue.compareNonNaN` and draws the second circle only when the size is above 0 dp. The radius is `toPx` of that size minus half the stroke width. The outer circle at 10 dp does not touch the type, so it stays as it is. The rename is mechanical. The cast and the static `compareNonNaN` call switch to `Dp`, and the `.value` field access is unchanged. The condition stays strictly greater than zero, so a 0 dp size still draws no inner circle.

The type is used widely. Other places need the same treatment: casts of state values in composables, `new Dp(...)` wrappers passed to `maxOf`, the `Dp`-typed fields and `equalsValue` checks in the tab indicator node, and the flow measure policy. I would rather rename everywhere in one pass than leave a type alias, because an alias keeps two names alive. I still need to grep for leftover `DpValue` references in files I have not opened. Tests should only confirm that drawing and layout results, such as the skipped inner circle at 0 dp, are unchanged.